In GetRoomProfileParser, the JSON object read from the response's data key is held in a local called `optend`. The name is unclear and says nothing about what the variable holds, so anyone reading how the room profile fields are parsed has to stop and work it out. The same naming appears in several sibling parsers that are being cleaned up together. The local should get a name that plainly says it is the response's data payload. Parsing behaviour must not change at all: the same keys are read, with the same defaults, into the same result.

Right now, when the status code `sc` is 0, the parser pulls the object under `DATA_KEY` with `optJSONObject`, stores it in `optend`, and, if that is non-null, fills a `YJUserInfo` from it. Uid, showid, avatar, nickname, gender, relation, role, the follower counts, the wealth values, specialName, anonymousUser and so on are all read with the `opt*` getters. The same object also supplies the `medals` array, which goes into the result map under "medals", and the `currentProp` object, from which only the CLOTHES entry is kept at the top level of the map.

Nothing is broken. The problem is readability: `optend` is an unclear name, and it appears on nearly every line of this block. I'm renaming it to `data`, which matches the `DATA_KEY` it comes from. The sibling parsers (store prop, search army, team group) get the same rename, so the convention is consistent across them.

I also considered two wider cleanups the code invites: correcting `mendalsArray`, and pulling the field mapping into a helper on `YJUserInfo`. I'm leaving both out. Each adds risk and review noise to what should be a purely mechanical change. A helper would also touch another class whose other callers I'd need to check first. The scope stays at this one local.

The only real hazard in a rename like this is shadowing or a clash. I need to confirm there is no other variable or field named `data` reachable in this method, probably in `ResponseParser` or the enclosing scope. If one exists, the new local would hide it inside the `if` block and might quietly change what some reference points to. Every use of the old name inside the block has to be switched, including the `currentProp` and `anonymousUser` reads that come after the medals loop. Otherwise the code won't compile, which at least makes a miss easy to catch. Keys, defaults, and the null checks on `mendalsArray` and `propinfo` stay exactly as they are.

Since the behaviour is meant to be identical, a test should pin down the output for a fixed input. Feed a response with `sc` 0 and a populated data object, including medals and a currentProp with a CLOTHES entry, and check the `YJUserInfo` fields and the "medals" and clothes entries in the map. Also cover a missing data object and a missing medals array, and assert that the "medals" key stays unset in that case. That test should pass the same way before and after the rename.